The login presenter and the callback interfaces it uses have names that hide what they do. The method that validates credentials and sends a login request is named as if it only displays parameters. The one that sends a password reset looks like it shows a message. The result listener is just "view2", a second view, and it is set through a setter that shares its name with the screen-side presenter's own setter. Reading the wiring or a callback means tracing every call. I want names that say what each piece does, with login and reset behaviour left exactly as it is.

Right now this presenter extends BasePresenter and implements ParamsCallback. It holds a ProfileCallback in a field called view2, set through setView. showParams reads email, password, facebook and twitter out of an untyped map, with the password in a local called pcontr. If the checks pass, it builds a LoginInfo and runs a LoginTask through LoginCallback. showMessage takes an email, builds a ResetPasswordRequest, calls view.onStart and runs a RecoverPasswordTask through SessionCallback. Both task locals are called mSpiceRequest. Nothing here is broken. The trouble is that none of these names says what the code does.

The cause is the interfaces. ParamsCallback says it "receives either a plain message or a map of named parameters", so its methods sound like display methods. In fact they are the two network actions the login screen starts. ProfileCallback has the same problem: onErrorResult is the password-reset outcome, not an error channel, and its comment wrongly says errors arrive as a ResetPasswordResponse. On top of that, the screen-side LoginPresenter also has a setView, taking a ViewCallback. So loginApi.setView(loginPresenter) in InjectionManager reads as though the presenter is a view. I'll name the interface methods after their actions, a login request and a password-reset request, and name the ProfileCallback methods after their outcomes. The field becomes a result listener with a setter named to match, and the locals get plain names such as password, loginTask and resetTask.

I could instead split ParamsCallback into two single-method interfaces, or give the login path a typed request object in place of the HashMap. Either would be a real gain, but it changes call shapes and the ClassCastException contract the method comment describes. Renaming keeps every signature and type as it is, so the risk stays small and the wiring barely moves. I'll leave the deeper cleanup for another time.

The validation must stay exactly as it is, because only names change. Login passes when email and password are both non-empty, or when facebook or twitter is non-empty. The email must pass AppLogger.isEmail and contain "@", or pass AppUtils.isValidPhoneNumber, unless a social token is present. A password login needs length exactly 4, and anything else gets alert_max_digits. Missing keys still default to "", and non-string values still throw. The reset path keeps its order: view.onStart first, then the request. SessionCallback still calls view.onStop before handing the response, or null on failure, to the listener.

Several other places have to change with this. The ParamsCallback and ProfileCallback declarations and their comments need updating. SessionCallback reads view2.onErrorResult directly, so it needs the new field and method names. LoginCallback probably calls view2.onProfileResult in the same way and needs a look. The screen-side LoginPresenter calls sessionListener.showParams from both the credential path and the social path, and it implements ProfileCallback, so its overrides need renaming too. InjectionManager has to call the new setter. I'm also tidying the comparable names on that side and the DataListener/SignupApi pair so the whole login and sign-up flow reads the same way.

For tests, I want the behaviour pinned, not the names. A four-character password with a valid email should reach the login task, and "12345" or "123" should produce the alert_max_digits failure. A facebook-only map should pass with no email. A reset should call onStart, and later onStop, before the listener receives the response, or receives null after a failure. The compile step will catch any implementer I miss.